CollapsingToolbarActivity lets a screen say the same thing in many ways. Back handling can be enabled through about ten different boolean hooks, the toolbar through a chain of five, and the home icon through four. Screens pick at random, so it is hard to tell which hook actually decides anything. Reading intent extras also goes under different names from screen to screen. The wanted outcome is one way to express each of these: one back-handling override, one home-icon override, one toolbar decision and one place to read extras. Every screen, including the monthly limit screen, should keep its current behavior.

Right now the base activity's handlesBackNavigation ORs together hasBackNavigation, isBackNavigationEnabled, showsNavigationBack, showsBackButton, showBackButton, hasUpNavigation, isNavigationEnabled, isDialog, isBackEnabled and hasBackButton. MonthlyLimitActivity returns true from isBackEnabled, CreateNewMailActivity from isNavigationEnabled, and CardContactlessPaymentActivity from isBackNavigationEnabled. The home icon works the same way: getHomeIconResource delegates through getHomeIndicator and getHomeIndicatorResource down to getNavigationIconRes. MonthlyLimitActivity overrides getHomeIndicatorResource, and the mail screen overrides getHomeIndicator. hasToolbar follows a similar chain that ends in isToolbarEnabled returning true. The getActivityTheme indirection adds nothing either.

I'm collapsing each chain into its real FeatureScreen hook. In the base class I delete the alias methods, and every subclass overrides the real hook directly. For this screen that means handlesBackNavigation returns true and getHomeIconResource returns DrawableIds.homeIndicator. The hasToolbar override in the base class goes away. Whatever FeatureScreen returns for hasToolbar by default should probably match the old chain's true, but that still needs a look. It matters that each subclass overrides the real hook and that I don't keep a shim. If any subclass still overrides a deleted alias, it won't compile in Kotlin and it will fail under @Override in Java, so leftovers surface on their own. I still have to sweep the screens that aren't open yet. isDialog deserves attention: any screen that overrode it now needs handlesBackNavigation instead.

While I'm here I'm moving call sites onto the names the base types already expose. showProgress becomes setViewVisibility and setToolbarTitle becomes setTitle. setNotificationLevelError becomes showErrorResource(error, false, false), and I need to confirm the two false flags reproduce the old notification look. onCreateActivity and readSelectedCard both become readIntentExtras. The setLayoutResources doc comment currently lists the parameters in the wrong order, and I'm correcting it to content, sub header, header, footer. Tests should pin down that back still works, that the home icon is unchanged on each migrated screen, and that the extras are read before initViews.